The view binder for the user public profile screen casts each looked-up view explicitly and imports WebView and TextView only to do so. The binding should rely on the finder's typed result instead, dropping redundant casts and unused imports while binding the same two fields.

Right now bind looks up public_profile_url_web and txtcon with findRequiredView, then passes each through finder.castView and also wraps the result in an explicit (WebView) or (TextView) cast before assigning to target.web and target.conn. Those two casts are the only reason android.webkit.WebView and android.widget.TextView are imported. If castView is generic in its return type, probably inferring it from the assignment target, then the outer cast adds nothing. Only then do the imports go unused.

I'll drop both explicit casts and both imports, keeping the findRequiredView calls, ids and "field 'web'" / "field 'conn'" descriptions exactly as they are. I still need to confirm that castView's signature really infers the type. If it returns a plain View, removing the cast won't compile. A check should confirm that after bind, web and conn hold the expected views. It should also confirm that a wrong view type or a missing id still fails with the same field description.